In the QR-scan screen's `Verifydocument` method, the request object for the free verification call sits in a one-letter variable, `d`. That makes the method harder to read and review. It should be renamed to say what it holds. Behaviour must not change: the same code, the empty organisation code, and the same call.

Right now `Verifydocument(String qr)` builds a `VerifydocumentFree` into a local named `d`. It sets `d.code` to the scanned string and `d.orgCode` to an empty string, shows a cancelable progress dialog, and passes `d` to `base.Verifyqrfree(...).enqueue`. The name `d` says nothing. It is part of a wider cleanup across the project where vague locals like `client`, `loginModel` and `tt` become names that match their types or their roles.

I'll name it `verifydocumentFree`, after the type, to follow the pattern used elsewhere. It is a pure local rename, so there are three uses to update: the two field assignments and the argument to `Verifyqrfree`. The method name, the fields, the empty `orgCode` and the callback stay as they are. There is no new behaviour to test. The check is that it still compiles and that a scan still sends the same code with an empty organisation code.